The activities wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) popupwindowview.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and hide the real types, which belong in the field and local variable declarations. In `EditDayActivity`, and in the other activities that follow the same pattern, the lookups should read without the casts. Behaviour must stay exactly the same, and all listeners, texts and popup rows must be wired as they are now.

In `EditDayActivity`'s setup code, every view lookup carries a cast. The back button `rl_back` is cast to `RelativeLayout` only so `setOnClickListener(this)` can be called on it. `tv_right` is cast to `TextView`. The three row containers `bwltime_line`, `bwltx_line` and `bwlbz_line` are cast to `LinearLayout`, the two labels `bwl_tiem` and `bwl_tixings` to `TextView`, and `edit` to `EditText`. Inside the `w == 0` branch that inflates `R.layout.activity_tqwindow`, the nine reminder rows, from `butixing` through `wutian`, are each cast to `RelativeLayout` after `popupwindowview.findViewById`.

`findViewById` on both `Activity` and `View` is generic in the SDK this project probably compiles against, so the assignment target decides the return type. Each cast repeats a type the compiler already infers from the declared field or local. That is noise, and lint flags it.

For the fields and typed locals, I can drop the cast and let inference use the declared type. `rl_back` has no variable at all; only `setOnClickListener` is called on it, and that method exists on `View`. I don't need to introduce a `RelativeLayout` local there; the generic call can infer `View` and the call chains directly. The call `((TextView) findViewById(R.id.tv_titile_name)).setText(...)` is different. Without a target type, inference would yield `View`, and `setText` would not resolve. That cast stays.

The fields keep their existing declarations, so this is purely syntactic. The views are still looked up by the same ids, in the same order, and each gets the same listener. The popup rows are still assigned before `Check_ChongFu(check_tixing_id, w)` runs. The runtime cast now happens implicitly at the assignment, so a layout whose element type differs would still fail with the same `ClassCastException` as before. Because of that I avoid widening any field type, which would quietly change what other methods can call on these views.

The same cleanup applies to the other activities in the module that use this pattern. `FeedBackActivity`, `AddActivity`, `Get_UserNameActivity`, `LoginActivity`, `IDtoolkitActivity` and `CurrencyConverterActivity` all assign casted lookups to typed locals or fields, and each drops the cast the same way. The project's compile and target SDK should be checked to confirm the generic `findViewById` signature is available; otherwise these lines will not compile.

There is no new logic to test. The check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test opening `EditDayActivity` should confirm that tapping the back button, the right-hand text and the three rows still triggers `onClick`. It should also confirm that the first popup shows the nine rows with the on-time row checked.